In `DecoratedDraweeView.quantizeSize`, the display density is held in a single-letter variable `f`, so the pixel-to-dp conversion and the conversion back are hard to follow. The local should have a descriptive name. The method's results must stay exactly as they are today.

`quantizeSize` reads `dm.density` into `f`, divides `px` by it to get dp, and snaps dp to a bucket: 20 at or below 20, 40 at or below 40, up to 80, otherwise dp itself. It then converts back with `f.roundToInt()`. A reader has to trace `f` back to its assignment to see that it is the density, and that matters most on the return line, where the rounding happens. I am renaming it to `density`. This is a readability change only. I am not touching the bucketing, the thresholds, or the arithmetic on the return line, so callers see identical sizes.

The local is used in just two places, the division and the return. Nothing outside the method refers to it, so no other code needs to change. A test should confirm the outputs stay the same. The documented case is a good anchor: 90 px at density 3 becomes 30 dp, which snaps to 40 dp and returns 120 px. Values on each bucket boundary and one above 80 dp are also worth checking.